In the expandable sub-skill list, recycled rows show stale state. The open/close arrow of a row can stay rotated as if expanded when it is collapsed, or the reverse. A row without sub-skills can briefly show another row's nested list. Each row should reflect only its own state.

In onBindViewHolder of ilp_sub_skill_adapter, when current_position is set, the row at current_position replays a bottom_up or reverse animation depending on cur_open_close, and other rows hide their lists. Nothing resets imgOpenClose's rotation, though. RecyclerView reuses holders, so an arrow rotated for one row carries over to whatever row that holder binds next. In the same way, recycleMarkSubSkill only gets an adapter when the row has sub-skills. With no else branch, a reused holder keeps the previous row's nested adapter.

I could rotate the arrow inside each animation branch. One explicit assignment per bind while current_position is set is simpler and covers every row: 180 only when the row is current_position and cur_open_close is 1, otherwise 0. Clearing the nested adapter with setAdapter(null) when there is no data likewise makes each bind state-complete. A test should scroll and recycle rows after expanding one, then check that arrow rotation and nested content match each row's own data.